The me tab has no way into menstrual period management, even though that screen exists. Add a "经期管理" row to the me tab's action list that opens the menstrual management screen, so users can reach it from their profile. The tab now also shows a first-visit guide pointing at the new row. That guide dims the screen and swallows taps, so the me-tab tests must keep working when it appears. They should also confirm that tapping the new row opens the right screen.

Today MineFragment builds a header at position 0 followed by five action rows, each with a targetType that MineActionItemSubProvider maps to a click action: 1 base info, 4 sport history, 6 report, 2 support, 3 settings. I am adding a sixth row, "经期管理", with targetType 5, placed after 联系客服 and before settings. I keep it in a field, item7, because handRecordisChildBirthHurt sets an end-of-period tip on it. The provider's handling of type 5 and the guide overlay still need a look; I probably have to wire both in other files. The class comments about five rows and the targetType list also need updating.

The guide is the tricky part for the tests. On first visit it dims the screen and takes every tap, so the existing MineFragmentTest row taps and the header tap that leads to login would hit the overlay instead of the target. I will put one helper in FtTestSupport, dismissGuide. It searches the activity's content view for "知道了" and, if it is there, taps the dimmed container two parents up. If the guide is absent, it does nothing, so tests behave the same whether or not it shows. I call it after each scroll and idle in the row loops, because the guide may appear only once the row is laid out. I also call it before tapping the header, and in MainTabActivityTest's settings loop.

The grandparent lookup depends on the overlay's layout, so it must be checked against the real guide view. The test should pin down that tapping "经期管理" starts MenstrualManagementActivity. The existing assertions for the other rows and the login jump must still pass with the guide present.